The test that checks the tablet calendar line names Hijri and Gregorian months by their own calendars builds its expected month names once, from the application's resources, before it loops over the languages. It should instead expect the month names the user actually sees in each chosen language. Today the assertion can use the wrong language's names and pass or fail for the wrong reason.

Right now the test computes `expected` once, before the loop, from `app.getResources()`. The Ghamari month comes from `R.array.monthNameGhamari` indexed by the Islamic calendar month, and the Miladi month from `R.array.monthNameMiladi` indexed by the Gregorian month. Inside the loop it sets "CL" to each language from 1 to 2 and builds an `ActivityMultiLanguage`, which probably applies that language to its own resources. The application's resources stay in the default language. So the expected strings do not follow the language under test, and the loop does not check what it claims to check.

The fix is to move the `expected` array inside the loop, after the host is built, and read both arrays from `host.getResources()`. That way the expected names come from the same localized resources the fragment renders with. Re-localizing `app` is the other option, but it would duplicate whatever the activity does to pick the language. The month indexes stay the same, taken from the ICU Islamic calendar and the java.util Gregorian calendar. The test should pin down that, for each language, `txtCalendar` contains both localized month names.